The effect renderer does not build against the rest of the game any more. It still reads the owner's clock, selected-effect slot and hero position under names the owner no longer has. It writes hit results to a HUD field that is gone, and it loads images through a helper the other classes have stopped using. Hero also still refers to an effect manager class that does not exist. I want the renderer wired to the current owner, hit-index holder and image loader, with no change to any timing, hit-testing or drawing behaviour, so the game compiles and the effects work as before.

Every timing decision in EffectRenderer depends on the owner's tick counter, which it reads as world.gameTime. A slot in startTimes is live for hits while the age is at most 65 and is drawn while the age is at most 85. expire clears a slot once its age passes 85. The hero flash runs 60 ticks from startFrame. The flash also checks world.activeEffect < 0 and draws at world.heroX and world.heroY. Hit results go either to world.activeEffect or to the static Hud.hitIndex, and the three flash frames load through ImageTools.loadImage. None of these names match the owner as it is now. Hero constructs the renderer with itself as the owner. Its position is posX and posY, and its clock and selected-slot field are probably currentTick and effectIndex, so every one of these reads fails to resolve.

The fix is a rename at each use, with no change in meaning. Every gameTime becomes currentTick, activeEffect becomes effectIndex, and heroX and heroY become posX and posY. The byte that used to go to Hud.hitIndex now goes to Barrier.defaultVariant. That covers both chooseEffect, which copies nearestIndex there, and the non-select branch of hitTestRect. I also update the javadoc on hitTestRect so it names the new targets. Image loading moves to DrawUtil.loadImage, the same loader Hero, Barrier and TileMap switch to, so that resources load one way everywhere.

I could instead add old-name accessors on the owner or keep a hitIndex field around. That would leave two names for the same state, and other classes would keep drifting toward the old ones. A direct rename keeps one source of truth. The arithmetic stays exactly as it is: the 65, 85, 70, 56, 28, 14 and 17 tick thresholds, the frame ramps over the first and last 10 ticks of the flash, the drawX and drawY offsets, and the palette index formulas. Only the field names move.

I have to watch whether the new fields have the same types and meanings as the old ones. currentTick must rise once per update, like gameTime did, or every fade and stepSize band shifts. effectIndex must still use a negative value for "nothing selected", because the flash is gated on it being below zero. Barrier.defaultVariant has to accept a byte, since both writes cast to or pass a byte index. If any of these fields holds something else, the rename would compile but behave wrongly, so I still need to check where each one is declared. coversCellPoint tests the 65-tick age twice in a row. That repeat is harmless and I leave it alone.

Other files have to change with this one. Hero's static field and constructor need to use EffectRenderer, not EffectManager. Its per-update call into the renderer should be expire, so slots older than 85 ticks are cleared each tick. syncTime is only for starting the flash. Barrier needs the defaultVariant static. The remaining ImageTools.loadImage and createImage callers move to the shared loader. The ImageTools import stays here, because rectsOverlap and pointInRect are still used.

A test should fix the timing contract. A slot started at tick T answers hitTest through T+65 and stops at T+66. It is still drawn through T+85, and expire clears it after T+85. After syncTime, the flash draws for 60 ticks only while effectIndex is negative, and it is centred horizontally on posX with its bottom edge 11 pixels below posY. hitTestRect with select set writes effectIndex, and without it writes Barrier.defaultVariant.